Calls to the API client are split between two names for sending a request, enqueue and enqueue2, so readers cannot tell which one to use or whether they behave differently. Every request, the home banners and hot rooms included, should go through a single entry point.

Right now loadBanners and loadHotRooms in HomeLoader send their requests through ApiClient.enqueue2, each with a typed ResultCallback: BannerBean for the banners, HotRoomListBean for the hot rooms. The same pattern shows up in the search, player, push-stream, fans, follow, identity, follow-user, theme, user-info, relogin, followed-room, push client id and name-card callers. Each one simply passes a RequestBuilder request and a ResultCallback. As I understand it, enqueue2 is just a second name for the same operation, and having it around makes people wonder whether the two calls behave differently.

I am moving every caller over to ApiClient.enqueue. I am not keeping enqueue2 as an alias, since that would leave the ambiguity in place. The callbacks stay exactly as they are: banners still go straight to view.onBannersLoaded without any null or tag-code check, and hot rooms still treat a null result or a tag code other than "00000000" as a failure. Before I drop enqueue2 I need to confirm that enqueue accepts the same request and ResultCallback types and dispatches the same way, and that no caller outside these files still uses enqueue2. A test should check that each loader's request reaches its callback and that the success and error paths come out the same as they did before.